On the followed-competitions onboarding step, the floating action button does not reliably save the user's followed competitions and move on to the favourite-team step. The step is also set up differently from the other onboarding steps. Its embedded competitions list goes into a container id of its own, not the shared onboarding container the sibling steps are moving to. Its view-state handling runs through an opaque, index-driven dispatcher whose behaviour is unclear.

Tapping the button should record the followed competitions and then advance to the favourite-team step. The embedded list should live in the common onboarding container, so the whole flow behaves consistently.

Right now `onViewCreated` puts `FollowedCompetitionsFragment` into `R.id.onb_container_fragment`. It observes `followedCompetitionsViewModel.state` through `LambdaDispatcher(this, 17)`. That is a generic dispatcher keyed by a number, and what it does with the state and the FAB is unclear from here. Both view models are private. No code in this fragment ties the FAB to saving competitions or to moving to the next step. The sibling steps are being reworked in the same way. The favourite-team step gains a FAB handler that calls `clearFavouriteTeam` and navigates to `OnboardingFollowedTeamsEvent`. The followed-teams step imports `OnboardingNotificationsStartEvent`. So this step should hand off to `OnboardingFavouriteTeamEvent`, which keeps the chain going.

I'll give the fragment a public FAB handler that takes the FAB text. It calls `trackFollowedCompetitions(fabText)` on `followedCompetitionsViewModel` first and then navigates with `onboardingViewModel.navigator`, so the tracking happens before the screen changes. The state observer becomes a dedicated renderer object built from the fragment. I also drop the `LambdaDispatcher` import. A renderer that lives outside the fragment has to reach the view models, so both become non-private. Keeping them private with an inline lambda would also work. But the sibling fragments are moving to the same pattern of named listener and renderer objects plus public view models, and I'd rather the four steps match.

The child goes into `R.id.onboarding_container`, the id the other steps now use. I still need to check that the inflated layout defines that id, and that nothing still expects `onb_container_fragment`. `replace` stays, so a recreated view still holds a single child. The observer still uses `viewLifecycleOwner`. The view models are still read only after `onAttach` has injected the factory. The FAB handler is reached only from the view, so that ordering holds.

The renderer class itself has to exist and call back into the new handler. A test should check three things. Invoking the FAB handler calls `trackFollowedCompetitions` with the given text and then navigates with `OnboardingFavouriteTeamEvent`. After view creation, the followed-competitions child sits in `onboarding_container`. Recreating the view does not stack a second child.